On the stock page for 上证指数 (market 1, code 000001), the 成分股 tab shows the wrong list. It shows block entries such as 白酒 instead of the index's member stocks, like 贵州茅台 and 中芯国际. Users opening an index should see its actual constituents.

Today FactorUtil.needsCodeConvert returns true for any non-empty all-digit symbol, so 000001 is sent down the numeric-code path. convertCode turns it into the integer 1, which drops the leading zeros and names a different thing: category 1, the blocks' list. That is how 成分股 ends up listing entries like 白酒. I could special-case index codes or the market type. A narrower rule is to convert only when String.valueOf(convertCode(symbol)) equals the symbol, meaning the round trip doesn't change it. Codes with leading zeros then fall through to the constituents request. Plain numeric codes without leading zeros keep converting as before. Other callers of needsCodeConvert may also see zero-prefixed symbols, so they probably need a look.

The test opens the stock screen for (1, "000001") and waits for the 成分股 tab, then clicks it. It waits for 贵州茅台 and 中芯国际 to appear and checks that 白酒 is absent.